The verification task for network interface attributes records node outcomes with bare integers: 1 for success, 2 for an operation that could not run, and 3 for a verification failure. It also tests command results with a literal 1. Readers have to rely on nearby comments to know what each number means, and a wrong digit would still compile without complaint. The same habit appears in other verification tasks such as node connectivity, software distribution and node application creation. I want every status in these tasks to be written by meaning, with behaviour unchanged, so the code is easier to read and harder to get wrong.

Today TaskNetworkInterfaceAttributes sets numeric statuses on ResultSets in several places. At the start every node in m_nodeList gets 1. When getting root automation fails, the whole list gets 2. Nodes holding an inherited public interface get 3. When running the command as root fails, the node list gets 2. A node whose command execution fails, or whose output is empty or fails isStringGood, gets 2. The per-node check after running the command compares result.getStatus() against 1. The comments carry the meaning ("status 2 or 3", "get status 3"), but the code does not. Nothing ties the digits to what they represent.

The Result class already groups these outcomes, and the sibling tasks being updated alongside this one use Result.SUCCESSFUL, Result.OPERATION_FAILED, Result.VERIFICATION_FAILED and Result.WARNING. Following the same convention keeps the tasks consistent. The mapping I use is 1 to SUCCESSFUL, 2 to OPERATION_FAILED and 3 to VERIFICATION_FAILED. It matches how the surrounding code reads: 2 appears on exception and bad-output paths, and 3 on the real check failure (message 10472). This file has no use of 4. Defining a local enum or private constants would only duplicate what Result offers and would drift from the other tasks, so I reference the Result fields directly.

The values must stay the same so nothing downstream changes. That depends on the Result constants having the values 1, 2 and 3, which I expect given the other tasks' equivalent substitutions, though I will confirm it in Result before relying on it. The getStatus() comparison stays a primitive == check, which is only correct if the constants are int primitives. Since getStatus() was compared against the int literal 1, that seems likely, but it is worth checking. The addResult overloads that take a String, a String[] or a node list should keep resolving the same way, because the argument type stays an int.

This is a pure readability change, so I am deliberately not touching the existing comments. They still describe the statuses by number. I may later reword them to use the names, but the behaviour they describe is the same. The edit also leaves alone the trailing whitespace on the line that handles bad output, as well as the control flow, including the continue after a failed command and the early return.

For tests, existing coverage of this task should pass unchanged. It is useful to pin down the outcomes directly. When every node is fine, each ends with the success status. A root-automation failure marks the list with operation failure. A node with bad command output is marked operation-failed with message 5713. Nodes with an inherited public interface end as verification-failed. A small assertion that the Result constants equal 1, 2 and 3 would guard the assumption the whole refactor rests on.